In EditTextCustomDropDown, setTypeface() keeps its chosen typeface in a local variable called `tut`, which tells a reader nothing. The same unclear naming appears elsewhere in the custom views and the location code. The variable should get a name that says what it holds, so the method reads plainly, with behaviour left exactly as it is.

Today setTypeface() reads the EditText's current typeface into `t` and branches on it. If `t` is null it picks NORMAL. If `t.isBold()` it picks BOLD, else if `t.isItalic()` it picks ITALIC, and otherwise NORMAL. Each branch calls `Typeface.create` on `editText.getTypeface()` and stores the result in `tut`, which is then passed to `editText.setTypeface`. The logic is fine. The only problem is that `tut` is opaque, so I rename it to `typeface`. I keep the branches, the order of the checks and the call at the end exactly as they are. Behaviour stays identical, including the case where a typeface that is both bold and italic ends up as BOLD.

EditTextCustom has the same setTypeface() body with the same `tut`, so I rename it there as well to keep the two views consistent. GetLocationAddressThread has similar issues worth cleaning up in the same pass. Its callback parameter is named `wikiEntity` even though it holds a GeocodeEntity, and a throwaway `kk` string is used to build an empty JSONObject. No new test is needed because this is a pure rename. The existing build and any UI checks just have to keep passing.